When a PDF carries more than one invisible signature, verification looks only at the first one and reports that older signer's details. It should check the most recent signature, the one covering the whole document, so the result and validation info reflect the final signer.

Both verify paths in SignNetInvisiblePdf, the one taking a path and the one taking bytes, build listVerify and then iterate `names`. The comment says only the first signature is verified. The list probably comes in revision order, so the first entry is the oldest signature, which covers only the earlier revision. On a twice-signed file, the validation info then shows the first signer, and the later content is never checked against anything. I want the newest signature, the one that spans the full document, to be the one checked.

The least invasive fix is to reverse `names` just before the loop in both methods, which needs `java.util.Collections`. The loop body and its first-only behaviour stay as they are, and I avoid rewriting the iteration as index-based access. For a single signature nothing changes. Reversing changes `names` in place, so I still need to check that no later code expects the original order. A test should sign with two different signers and assert that verification passes for both the path and the bytes, and that the first chain entry in InformacionValidacion is the second signer's certificate.